The player test class has a subtitle test that is not in a fit state to keep. The test picks an .srt file through the video player's subtitle dialog and then waits for the data model to report a single selected-file track. It still carries a "DIAG" print of the subtitle cache, the track list and the latest toast, plus a fixed idle-and-sleep loop ahead of its wait. The test should leave the suite, and the file should keep only the imports its remaining tests use, so the class stays clean.

The test in question is subtitleFileChosenInThePlayerIsLoadedIntoTheVideo. It writes clip.srt, plays the first local video, and waits until the player title reads "clip". Then it clicks player_subtitles, finds the "SelectTrackDlg" dialog in the child fragment manager of the content_frame fragment, and clicks select_file. It checks that an ACTION_GET_CONTENT intent was started and feeds back a file Uri. After that it runs 30 rounds of idling the main looper by 100 ms with a 10 ms sleep, prints a DIAG line, and waits for the data model to hold exactly one track of type SubtitleTrackType.SelectedFile.

The DIAG println reaches into SubtitleCacheManager by its fully qualified name and also reads ShadowToast. That is debugging output left behind, and it should not live in a committed test. The unconditional idle/sleep loop in front of the waitFor is also a sign of timing guesswork. I would rather take the test out than keep a half-diagnosed check that pads every run with extra idling and prints noise. Reworking it into a reliable test would mean pinning down the asynchronous path from the picked Uri through the subtitle cache into getSubtitleTracks. That is a separate piece of work from this one.

With the test gone, several imports are used nowhere else in the class: android.net.Uri, androidx.fragment.app.DialogFragment and Fragment, com.daltevo.media.SubtitleTrack, and com.daltevo.twoplayerservice.SubtitleTrackType. I am dropping those. Activity, Intent and TextView stay imported. The remaining tests probably use them, but I still need to confirm that they do, and the same goes for Duration, List and File. If any of them is now unused, it should go too. The preceding test, which asserts that "resumeDialog" appears after playVideo, ends where this test began, so its closing brace needs care.

The same round of work adds UPnP renderer coverage in other files. UpnpHostedRendererTest drives the app's own renderer over loopback SOAP. UpnpRendererTest hands playback to an external renderer via UpnpAVTransportService and UpnpRenderingControlService. The shared post() helper in UpnpHostedServerTest now throws an AssertionError with the response code and the error body, instead of a bare assertEquals(200, ...). Nothing in this class depends on those.

No new test replaces the removed one here. The thing to check is that the class still compiles without the dropped imports, and that the other player tests, such as the resume-dialog check, run as before without a leftover print or extra idling. Coverage of picking a subtitle file is gone for now. If it comes back, it should wait on an observable state change in the data model rather than a fixed delay, and it should carry no diagnostic output.